The abstract base class shared by ordinary voices and drum voices is named Voice2. That name reads like a second version of Voice rather than the parent of Voice and DrumCommon, and it confuses anyone reading the code. It should get a name that says it is the common base, updated at every use.

Voice and DrumCommon both extend Voice2, and many places refer to that type. ExportToEditBuffer checks whether targets[0] is an instance of Voice2, casts it, and passes it to synth.sendVoice. Other places use it too: VoiceCollection.getVoice, the paste and search code, VoiceElement, VoiceElementCollection's isShared checks, VoiceType, VoiceMicrotuning and the Cubase writer. The name itself is the only problem. Nothing the class does is wrong, so this is a pure rename to VoiceBase, and behaviour stays the same.

Adding a new base class and keeping Voice2 as a deprecated alias would leave two names for one idea, so I am renaming directly. In this file that means the import, the instanceof check and the cast. Every other user has to change in the same step, or the build breaks. That includes fully qualified references like app.voice.Voice2 and the round-trip test's voiceTrip signature. After that, a project-wide search for Voice2 should find nothing. The existing round-trip tests, plus a clean compile, are enough to confirm that voice and drum data serialise exactly as before.